The product details Epoxy models type their click callbacks as ActionCallback. That alias is imported from package names that are unclear and differ between files, callbacks in some and pl in others. I want these callbacks declared as plain Kotlin function types, so the models stop depending on those odd packages and read consistently.

Right now ProductDetailsInstallmentEpoxyModel holds onInstallmentClicked and onMorePaymentMethodClicked as lateinit ActionCallback attributes, imported from callbacks.ActionCallback. Sibling models pull the same-named type from pl.ActionCallback. The names are unclear, and it is not obvious the two are the same thing. The models only ever call these with no arguments, as in onBrowseProductClicked.invoke(). So a bare () -> Unit says exactly what is needed without any import. I could point every file at one ActionCallback alias instead, but that keeps the dependency on those packages, which is the thing I want to remove.

The type change alone does not alter behaviour as long as ActionCallback is a no-arg, Unit-returning function type. I still need to confirm that for both packages. Any caller passing something other than a value of Kotlin function type would break, so the controllers that build these models need checking. Epoxy generates setters from @EpoxyAttribute, so the generated builder signatures change too, and a build is the main test. The same edit goes into the voucher, load-more, rating and insurance models. The wishlist and sorting models in the app_product module also move to the extension-style bind() and unbind() overrides.